The IconBoxView constructor's last parameter is named "widhtHeightEnlargeZone". The name is misspelled and clumsy, which makes the signature harder to read and search. Rename it to something clear and consistent with the field it sets, without changing behaviour.

The IconBoxView constructor takes an owner Plugin, the original and highlight source strings, a scale type, and an int that only gets copied into mEnlargeZone. That int is named widhtHeightEnlargeZone, with "width" misspelled, and the long name adds nothing beyond what the field already says. I'm renaming it to enlargeZone so it matches mEnlargeZone, and updating the one assignment in the constructor body that reads it. I'm not trying to spell out "width and height" properly, because the field itself just says enlarge zone and a parameter that mirrors the field is easier to follow.

A Java parameter name is not part of the signature, so callers keep compiling and behave the same. The type, the parameter's position and the assignment to mEnlargeZone stay as they are. Any Javadoc or comments elsewhere that mention the old name might still need a look. No test is needed beyond the build passing, since runtime behaviour does not change.